In the shelf browser panel, the delete, edit and info buttons are wired to listener classes whose names say nothing about what they do and look like they belong to tabs. The tab-selection callback is also named differently from the sibling panels. Each button should be visibly bound to the action it performs, and the callback should follow the naming the other panels use, so the panels can be read and kept in step with one another.

Right now ShelfBrowserPanel overrides onSelect(int pos), and position 0 calls applyFilters(null). In loadTable-style setup, deleteButton gets an ItemDetailsTab, editButton gets a timesTab and infoButton gets a tabContentPanel. Those names are unclear and match nothing the buttons do. The sibling panels are switching to handleAction(int) as the shared override, and each is getting its own delete, edit and info-button listener classes. So I'm renaming the override to handleAction. The buttons will then use DeleteRowsListener2 and EditRowListener2, which take the panel, table and tableName, and NewRowListener, which takes the panel and table. The constructor arguments stay the same.

Renaming the override means the interface declaration has to change as well, probably in TreeItemContent or TabHost. Otherwise @Override breaks, and any caller still using onSelect needs a look. The new listener classes must exist with matching constructors. A test should check that selecting position 0 still reapplies the filters, and that each button fires its intended delete, edit or new-row behaviour.